The base request class in the net package carries an opaque name, a_2, and so do its URL accessor and its bad-URL exception. That makes every factory, fragment and adapter that builds or catches a request hard to read. It should have a descriptive name used consistently everywhere it appears. A stray comment in MerchantRewardsFragment also reads "LoaderIdUtil rewards" where it means "n rewards".

In MerchantRewardsFragment, the two places that build a request through v, the rewards refresh and the pause/unpause reward call, declare the local as the fully qualified com.meldelia.levelup.core.net.a_2. Nothing about that name says it is an API request. I am renaming the class to ApiRequest across the codebase. That covers the JSON-body subclass n, the request factories such as w, y, ae, OrderRequestFactory, LoyaltyRequestFactory and InterstitialRequestFactory, the credit-card fragment and activity, RewardListAdapter, where the nested a_3 becomes BadUrlException and a() becomes getUrl(), and the RewardsActivityTest that builds one. In this fragment only the declared types change. The factory methods on v are still called a(...), and the callbacks receive the request just as before. The rename has to reach every importer in the same change or the build breaks, so I still need to check any remaining references to a_2 in files I haven't touched.

While I'm here I'm fixing the rewards-list comment. It should read "n rewards give n rows and n-1 dividers", which matches what the loop does. No behaviour changes, so the existing tests only need to compile and pass. The parcel test around the loyalty refresh callbacks is the one that exercises the renamed type directly.